The property images screen uses unclear, single-letter names for the AndroidX and Material types it builds on: the pager adapter base class, the view helper used for the toolbar's elevation, and the tab and page listeners. The listener callbacks are named only a, b and c. This makes the code hard to read and hard to keep in line with the real library APIs. The screen should refer to these classes and callbacks by their public library names, and behave exactly as before: picking a tab moves the pager, and swiping the pager highlights the matching tab.

Right now the activity imports a class called `s` from the fragment package and extends it in `ImagesPagerAdapter`. It imports `x` from `c.h.m` and calls `x.x0` on the toolbar with 5F. Its tab and pager listeners are `TabLayout.d_2` and `ViewPager.j_2`, and each has three callbacks named a, b and c. The methods that register the listeners, `addOnTabSelectedListener` and `addOnPageChangeListener`, already have readable names. Apart from the toolbar's `x0` method, only the types and callbacks are unclear. From the constructor use and the toolbar call, these are FragmentStatePagerAdapter, ViewCompat, OnTabSelectedListener and OnPageChangeListener. The sibling screens for tenants, search and adding a property are being moved to the same names.

The risk is in mapping the callbacks, because a wrong guess compiles and quietly changes behaviour. In the tab listener, c holds the real work: it calls `setCurrentItem(tab.getPosition())` and reads the tenant status and privilege. So c is onTabSelected. I take a as onTabReselected and b as onTabUnselected, which matches how the other screens map them. In the page listener, a takes (int, float, int), which only fits onPageScrolled. c selects the tab at the given position, so it is onPageSelected. That leaves b as onPageScrollStateChanged. Its parameter keeps the name position, although it is really a scroll state. The body is empty, so that does no harm. With @Override on each method, a mismatch against the real interfaces fails the build, and that is the main check here.

I am only renaming, not refactoring. I keep the empty bodies and the existing role and tenant-status condition in onTabSelected. I do not switch to the newer pager components, because that would change behaviour beyond readability. The toolbar call stays `ViewCompat.x0` with 5F for now. The method name is still unclear and needs a look to confirm which ViewCompat method it should be, probably the elevation setter. `ImagesPagerAdapter` now extends FragmentStatePagerAdapter, so its overridden methods and constructor call also need checking against that class's real signatures. Other files still call members with unclear names, such as `tab.f()`, `tab.k()` and `pager.c(...)`. Those belong to separate follow-ups.

A test should check both directions of syncing. Selecting the second tab should set the pager's current item to 1. Swiping the pager to position 1 should select tab 1. Reselecting the current tab, or scrolling without settling on a page, should do nothing. It is also worth checking that the enabled state driven by the tenant status extra for role 3 on tab 0 still applies after a tab change.